The image request and tag-callback types that this fragment's image-loading code uses are no longer available as nested members of ImageLoader. They are now standalone classes in the same img package. Until every caller points at them, the fragment and the other list, chat and map screens fail to build and cannot load images.

Right now the image-loading code in PoiActivityListFragment builds an ImageLoader.HttpImageRequest from the url and ImageLoader.cacheEnabled. It then creates an anonymous subclass of ImageLoader.TagResponse, tagged with the same url, with a private checkBitmap helper inside. Both are written as nested types of ImageLoader. Those nested names no longer resolve. The request and response classes sit at the top level of com.meltavex.mobile.android.img, with names that keep the ImageLoader$ prefix. That name form is unusual, but it is what callers have to reference. The fix is to import those two classes and use them for the variable types and constructors. Keeping the short-name import style some callers use won't work, because it still points at the missing nested members. The plain ImageLoader import stays, since ImageLoader.cacheEnabled is still read.

The anonymous subclass only compiles if the top-level TagResponse is still subclassable. Its String constructor also has to be reachable from this package, and that probably needs a check. The same edit goes into every other caller: the nearby list, group chat portraits, adapters, the map activity and secret-image chat items. The test is a clean build. Views should also still show a bitmap only when the tag matches the url.